Several Robolectric test classes each carry their own copy of the same waiting, idling, settings and download-cleanup helpers. The copies drift apart: their wait limits differ and some give up quietly. The tests should share one set of helpers so that slow machines get a consistent wait.

EditorTest has a package-private static settle(int ms). It sleeps real time in 50 ms steps and idles the main looper by the same amount each step, so background threads and SystemClock move forward together. DownloadTest has an until loop capped at 600 steps of 50 ms, plus its own settings writer and a stop loop for downloads. WebTest has a private idle() of 300 ms, and its address autocomplete loop gives up after 50 tries of 20 ms. These are the same ideas with different bounds.

I'm moving settle, idle, until, settings and stopDownloads into the shared AppTest base. EditorTest then drops its copy and no longer imports Looper or Duration, because the inherited settle behaves the same. until should return whether the condition ended up holding, so callers can assert on it. Existing calls to settle in EditorTest probably keep working unchanged, though I still need to check them. Tests must still pass and must not wait longer than needed once the condition holds.